In the discount-coupon screen of the beneficios "mis cupones" flow, the code calls the fragment manager, fragment transactions, Glide, the RecyclerView adapter and the analytics helper through short, unclear names such as `j1`, `c`/`g`/`h`, `t`/`u`/`b`/`B0` and `m`, and through a `FireBaseHelper` wrapper. This is hard to read and maintain, and is probably not what the real library and project APIs expose. The screen should use the same readable calls the neighbouring beneficios screens use, and keep exactly today's behaviour for back navigation, the empty-result screen, the logo image, the grid and analytics.

Right now `BenefMisCuponesDescuentoFragment` does five things through unclear names. The back callback calls `fm.j1()` on the activity's fragment manager. When no matching benefit exists, it opens a replacement fragment, probably the `IngresoFallidoFragment` that is imported, with `transaction.c(...).g(null)` and then `transaction.h()`. The brand logo loads through `Glide.t(it).u(logoUrl).b(g_2().c0(...)).B0(logoMarca)`. The adapter refresh is `adapter.m()`. Screen tracking goes through `FireBaseHelper.sendAnalyticsScreen`, imported from `util`. Sibling fragments still call Glide, Gson, FragmentTransaction and analytics through the same kind of unclear names, so this file is not the odd one out.

My plan is to map each call to its standard public equivalent and change nothing else. I am not restructuring navigation or moving the fragment to `newInstance` arguments, even though `BenefCuponGeneradoCopagoFragment` uses that pattern. The constructor-based data passing is documented in the class comment, and changing it is a separate decision. For `c`/`g`/`h` I use `add` (not `replace`), `addToBackStack(null)` and plain `commit()`, which is what the other beneficios screens use for the same shape of call. The container id and the `titulo_caja_escolar` tag stay as they are. `g_2().c0(drawable)` becomes `RequestOptions().placeholder(...)` with the same generic provider logo, matching the copago fragment and `BenefitSelectAdapter`. `j1` becomes `popBackStack()`.

Edge cases keep their current handling. Glide loading stays inside `context?.let`, so a detached fragment still skips the image. The adapter still receives the full `listaBeneficios` plus `idconvenio`. `trackScreen` still reads `result[0].marca`, so an empty `result` remains a risk; I am leaving that logic as it is. `notifyDataSetChanged()` is the full refresh the current call performs. I won't switch to finer-grained notifications here.

Beyond this file, the same renames apply across the other beneficios fragments and adapters. Once nothing references `FireBaseHelper`, `w6.g_2` or `dd.e_2`, those imports can go. A test should check four things: back press pops exactly one back-stack entry; the empty-match path adds the fallback fragment under the expected tag and container with a back-stack entry; the logo request uses the generic placeholder; and the analytics screen name includes the brand.